Picking one of the month tabs on the Photos screen asks the server for photos from that month of 2016, whatever the real date. Today's photos and the "today" tab work, but every month tab comes back empty unless the photos happen to be from 2016. Each month tab should ask for its own month in the year that month actually falls in. For example, in January the "Dec" and "Nov" tabs belong to last year, not this one. Users need this so they can browse their recent photos month by month.

The fragment builds monthList when it sets up its views. It formats the current month with a "MMM" SimpleDateFormat, then steps the calendar back one month at a time, four times. That gives five labels, from index 0 (the current month) to index 4 (four months ago). The click handler maps the tabs onto these indices: tvfeb is 0, tvJa is 1, tvmonthdec is 2, tvmonthnov is 3 and tvmonthoct is 4. Each branch sets the static start_date and end_date to "2016-" plus getMonthNumber2 of that label plus "-01" or "-31". The year is a hard-coded literal, so no month tab can match photos from any other year.

The fix cannot just swap in the current year. The five months often cross a year boundary. In March the list is Mar, Feb, Jan, Dec, Nov, so the last two tabs belong to the previous year. The year has to come from the same calendar position that produced each label. The loop already holds that calendar at the right moment, so I will format a "yyyy" string alongside each "MMM" string and keep it in a parallel yearList at the same index. The first entry is added before the loop and the other four inside it.

I considered keeping a list of Calendar or Date objects and deriving both the label and the number from them. I also considered working out the year from the current year and the tab index. A parallel string list is the smallest change that fits how the class already stores monthList. It also avoids any wrap-around arithmetic, because the calendar does that work itself. Every month branch then builds its dates as yearList.get(i) + "-" + getMonthNumber2(monthList.get(i)) with the same "-01" and "-31" suffixes. The tab-to-index mapping stays the same. The comment on the first branch needs rewording, since it currently describes the range as fixed at 2016.

Some things stay as they are. The "today" branch is not touched. The end day is still "31" for every month, and getMonthNumber2 still only recognises English three-letter names while the labels come from the default locale. Both are open questions beyond this task, and I am not settling them here. The year formatter also uses the default locale, so it probably needs the same look as the month formatter if non-English devices matter. If onCreateView can run more than once on the same instance, both lists would keep growing. Index 0 to 4 would still point at the first batch, so yearList stays aligned with monthList as long as both are appended together.

Other files are moving at the same time: a photos-specific grid adapter, shared time helpers and a FullImageActivity tweak. None of that touches the date logic here. The tab branches only need getStartDate and getEndDate to reflect the new values.

The test should drive HomeActivity with one photo uploaded today. It should click each tab in index order and step a Calendar back one month per click. For each tab it should assert that getStartDate equals that calendar's "yyyy-MM" plus "-01" and that getEndDate equals the same plus "-31". This pins the year to the real month, including across a January boundary whenever the test happens to run early in the year. It should also check that the current-month tab shows the uploaded photo and the older tabs show the no-data text. Finally it should confirm that the "today" tab still lists the photo and that opening it full-screen carries the "photos" action.